The image-loading helpers reach the Universal Image Loader library only through short, unclear package and method names such as `com.b.a.b.f.a()`, `d_2` and `e_2`, and through a raw integer resource id. Nobody can tell what options are set or what each call does, and the code is hard to maintain or check. The helpers should use the library's readable public API under `com.nostra13.universalimageloader`, with placeholders referenced through `R`. Behaviour should stay the same: the same options, the same init-then-clear sequence, and the same listener and no-listener display paths.

In `initImageLoader`, the code builds display options with `new e_2()`. It sets the drawable 2130837509 for three states, adds a `com.b.a.b.c.c` displayer, calls two unnamed switches and closes with `c()`. It then builds a `com.b.a.b.g` configuration through `com.b.a.b.h` with a LIFO queue, a `com.b.a.a.b.a.c` memory cache of 2 * 1024 * 1024, and several more unnamed calls. Through `com.b.a.b.f.a()` it initializes the loader if `b()` is false. After that, whenever `b()` is true, it calls `d()` and `c()`. The inline comment already says those two calls run on every call, not only after first setup. `showImageWithOptions` builds an EXACTLY / ARGB_8888 options object and picks one of two `a(...)` overloads depending on whether the listener is null.

The problem is readability, not behaviour. Each positional call stands for a named builder method in the library. I read the chains as follows. The three placeholder setters are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The displayer is `SimpleBitmapDisplayer`, and the two trailing switches are `cacheInMemory(true)` and `cacheOnDisk(true)`, closed by `build()`. On the configuration side, the calls become `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, `memoryCache(new LruMemoryCache(...))` with the same size, `threadPriority(Thread.NORM_PRIORITY - 2)`, `writeDebugLogs()` and `defaultDisplayImageOptions`. The singleton calls become `getInstance()`, `isInited()`, `init`, `clearMemoryCache()` and `clearDiskCache()`, and the display call becomes `displayImage`. I should check the order of `d()` and `c()` against the library so that memory is cleared before disk, as it is now.

I could keep the short names and only add comments. That would leave the types unreadable at every call site, and the other classes would still depend on `d_2`. Switching to the named API fixes the problem where it starts. I also want to replace the literal 2130837509 with `R.drawable.avatar_default`, which needs an import of `com.priderex.mobile.energy.R`. I take that id to be the avatar placeholder, and I need to confirm this in the generated R before relying on it.

Things I must not change: the init guard, the unconditional clear of both caches once the loader is initialized, the null-listener branch, and the 2 MB cache size. The clear-on-every-call behaviour is something I am carrying over as it is, and it deserves its own look later. One loose end is the `listener` parameter of `showImageWithOptions`. It is still typed `com.b.a.b.a.d`, and it has to match what `displayImage` accepts, probably `ImageLoadingListener`. I need to check whether this compiles, or whether that type has to change here and at the callers.

Because `d_2` and `e_2` go away, every other user has to move as well. The splash loader builds options and calls `loadImage` and the cache clears. `NotIdentifyActivity`, `RegisterPhoneFragment` and `DormitoryRechargeAddFragment` hold fields typed `d_2` that become `DisplayImageOptions`. Other files that import the short names probably need the same treatment, and I should search the project for `com.b.a.b`.

For testing, the build has to compile with no remaining references to the short package. I need to confirm that the loader initializes only once, and that the avatar placeholder shows on empty URI, on failure and while loading. Both display paths should work: with a null listener and with a real listener. The splash flow should still fall back to `bg_02` when the image is missing or fails to load.